TopicTypeApdater, like several other list adapters, binds its icon, title and stats through AppHelper helper names that no longer match the helper's current call points, and the adapters disagree on what those calls are named. The topic list should bind through the same helper calls as the other adapters, with its output unchanged.

Right now the bind step is one nested chain. applyImage on AppHelper.INSTANCE loads data.getIcon() into imgIconView. applyText then sets tvTopicTitle to data.getTitle(). A second applyText sets tvStats to "阅读:" + view + "    参与:" + participants. Each call returns the helper so the next one can chain, and each ends with the trailing null, 4, null arguments. The other adapters do the same binding under a mix of names: setText, loadImage, setVisible, setAvatar, applyText and applyImage. Their text and image calls are all moving to setTextOrDefault$default and applyImage$default, so this adapter should use the same two.

I could keep applyText as an alias inside AppHelper. I won't, because that keeps two names for one operation. The cleanest change is to rename the calls and leave the arguments, their order and the chain nesting exactly as they are. That way the icon, title and stats bind the same way as before.

"OrDefault" suggests the call falls back to something when the value is null. The fourth argument stays null, so I still need to check what a null title renders as.

A test should bind a TopicBean with view 120 and participants 8 and check that tvStats reads "阅读:120    参与:8". It should also check that the title and icon still land on their views.